The image-picking code in Doc_Registration carries dead code. An unused File object is built from the selected image URI. A redundant copy of dstPath is checked in its place. decodeFile calls getWindowManager().getDefaultDisplay() and throws away the result. This cleanup should make the logic clearer without changing what it does.

In the picture-selection branch, the code copies the selected image to dstPath with openPath. It then creates a File from selectedImage.toString() and never uses it. It also assigns dstPath to a second local, Path, and runs the null/length check and decodeFile on that alias. Separately, decodeFile calls getWindowManager().getDefaultDisplay() and discards the return value. None of these statements affect the result. The unused File looks as if it matters, and the alias hides the fact that the decoded file is exactly the copy destination. I'll drop the File and the alias, use dstPath directly, and remove the stray display lookup.

The null check stays even though dstPath is built by string concatenation and can't be null. Keeping it avoids any behavior change. The related cleanups in HospitalDetails_WEB and MapViewActivity follow the same idea: remove discarded calls and indirection. There is nothing new to test. A quick manual check should confirm that choosing an image still shows the decoded bitmap in img_doc.